The H5 recharge route in the pay route registry points at a web recharge fragment in the pay.web package. That screen now lives in the fuse web package as its own RechargeFragment. The registry should map the H5 recharge type to that class so H5 recharges open the right screen.

Today PayRouteRegistry fills ACTION_CLASSES with two entries. RECHARGE_TYPE maps to the native RechargeFragment from the pay.recharge package, and RECHARGE_H5_TYPE maps to WebRechargeFragment from pay.web. The H5 recharge screen is probably being moved or renamed to RechargeFragment in com.lorvimex.tianyu.fuse.web. If so, the old import no longer resolves, or it points at a class that is going away. Both fragments now share the simple name RechargeFragment, so I can't import both. I keep the import for the native one and write the H5 one by its fully qualified name. That keeps RECHARGE_TYPE untouched, and the map entries stay separate.

Before this goes in I still need to check a few things. Any other references to WebRechargeFragment or the pay.web package need updating. The new class has to extend the same fragment type that ACTION_CLASSES expects. Its constructor or factory also has to match whatever later instantiates these classes. A test should confirm that RECHARGE_H5_TYPE resolves to the web RechargeFragment and RECHARGE_TYPE still resolves to the native one.